Several table cell renderers still store a freshly built icon in a local variable only to return it on the next line. This adds noise and, in one header renderer, an oddly indented return. The icon helpers should return their results directly, with behavior unchanged.

In this renderer, getClickTradingIcon reads the defaults from OESettingsData.getDefaults() and passes them with the text to ClickTradingLevelIUtil.getClickTradingColumnIcon. It then holds the result in clickTradingIcon just to return it. The neighbouring method that builds a combined image does the same: it converts the component and icons with ImageUtil.toBufferedImage, wraps the result in new ImageIcon, and parks that in newIcon before returning. Neither temporary is used for anything else, so each can become a direct return. WrappingHeaderCellRenderer has the same shape in getClickTradingIcon and createBigIcon, and I'm tidying those too so the renderers stay consistent.

I'm keeping the defaults lookup and the BufferedImage local as they are. Inlining them would make the lines harder to read for no gain. The defaults are still read on each call, so a change to the settings still appears on the next repaint. This is a purely mechanical cleanup with the same calls in the same order and the same return values, so existing rendering tests should pass unchanged. No new test is needed beyond confirming it compiles.